The pup-window tests for link long-press, image long-press and the main menu have two problems. They open a HistoryDatabase inside waitFor on every poll and never close it, which leaks database handles. They also wait on a `reported(...)` helper from PupTests that is no longer wanted. The tests should check bookmarking and ad reporting through what the user sees, without leaking resources.

Today the bookmark step in WebLinkURLLongPressPupTest calls waitFor with a lambda that builds a new HistoryDatabase(activity) on each poll and calls isBookmarked(link). Every check therefore opens a fresh database helper, and none of them is ever closed. Under Robolectric this probably piles up open connections and may cause warnings or flaky teardown. I plan to create one HistoryDatabase before the wait, poll isBookmarked on that instance, and close it once the wait returns. MainMenuPupWindowTest builds its check the same way, so I'll make the same change there.

The report checks currently also require `reported(link)`, a PupTests helper I'm dropping the dependence on. The visible result is enough. For the link and image tests I'll wait only for the "Successful Report" toast. The menu test can rely on its LiteOrmDBUtil query for a ReportNotesModel row with the page url. The second click still has to show "Already reported", which proves the report was stored. The static import of `reported` goes away in all three files. I still need to check whether anything else uses the helper before removing it from PupTests.